Recording state is tracked only through one-off API calls. It does not follow recording events from the meeting's socket, so clients never see someone else start or stop a recording. The state should follow live recording events on both the hive and room-node transports, and users without recording permission should get a logged error.

RecordingController is a concrete class that fetches the active recording once in init and goes through controllerContainer for the API client and the preset permission. I am making it abstract, taking apiClient, canRecord and a scope, with an abstract setupEvents called from init. So the room-node variant has to pass controllerContainer through to the new base constructor. Controller picks a variant based on useHive. For room-node, RoomNodeController also has to forward the join model through InternalEvents, so that recorders already in the room are counted.

In onRoomJoined I walk the join model's peers to seed recordingPeerIds, and peers can be null there, so I iterate with a null-safe call. Peer ids may also be null, so the set holds nullable strings. A test should cover a host starting a recording, which gives STARTING, then RECORDING, then "started". It should also check that a participant who joins later sees RECORDING and cannot stop it.